In the tracking settings, entering an empty or non-numeric tracker port makes the preference change handler throw a NumberFormatException. Bad input should leave the previously saved port in place, and the field and its summary should show that port again.

In the "tracker_port" branch of onSharedPreferenceChanged, the stored string is read with a default of "0" and passed to toInt. That default only covers a missing key. An empty string, or text that is not a number, reaches toInt and throws NumberFormatException inside the listener. After that, the summary and text updates that follow never run.

I'll parse with toIntOrNull and fall back to the current MainPrefs.trackerPort when it returns null. That keeps the old value without catching exceptions, and it matches the existing flow where the summary and text are rewritten from MainPrefs afterwards, so the field shows the kept port again. A missing key still yields 0. I'm leaving range checks aside; a value like 99999 still parses and is stored. The comment needs updating. A test should cover "", "abc", a valid number and a missing key.